The track list fragment does not fit the Fragment base class and collaborator APIs the rest of the app now targets. Its lifecycle overrides, argument access and activity lookups use names that are unclear and that the standard support Fragment does not recognise. Its repository listener callbacks, track source call, scroll relay field and sliding panel call also use names that no longer match the code around it. The fragment should compile against the support library again and behave as before: it reads its arguments on create, builds the list and paging on view creation, unregisters on view destruction, and refreshes on resume.

Right now the fragment overrides methods named a0, e0, h0 and u0, imports a type called d_2, and calls b1, k() and f(). I can't tell what those names mean from the code itself, but their bodies make the roles clear. a0 calls super, reads the argument bundle and rejects one that lacks either key. e0 inflates fragment_list_tracks and wires the adapter. h0 removes pageListener from trackSource and releases the scroll binder. u0 refreshes the binder. Neighbouring code such as LibraryDefaultFragment is moving to android.support.v4.app.Fragment. Against that base class none of these names is a lifecycle hook, so the @Override annotations fail and the bodies would never run.

I'll map each one by what it does. a0 becomes onCreate, e0 becomes onCreateView, h0 becomes onDestroyView and u0 becomes onResume. b1 becomes setArguments, k() becomes getArguments, and f() becomes getActivity, with the local typed as FragmentActivity. I'm choosing onDestroyView rather than onDestroy for the teardown on purpose. The listener is added while the view is built, so removing it in the matching view teardown is what stops a recreated view from leaving a second listener on the source. The existing comment there says exactly that. I keep the removal before the call to super, as it is today. Two comments still mention a0 and e0 by name, and they deserve a look so they don't point at hooks that no longer exist.

The collaborators have moved on as well. The anonymous PlaylistRepositoryListener subclasses override onAllTracksResult and onSearchTracksResult. With @Override on them, a mismatch is a compile error. Without it, the callbacks would silently never fire and the list would stay empty. They become onTracksLoaded and onTrackSearchLoaded. requestAllTracks becomes fetchAllTracks, which matches the fetchArtistTracks and fetchAlbumTracks calls in the view holders. searchTracks keeps its name. getSlidingPanel().expand() becomes expandPanel(), as the artist view holder's call becomes too. The relay field onScrollListener becomes scrollListener. That field probably lives in BaseListFragment, so I still need to confirm its name and type there. PlayerManager.requireInstance is already used here, so it stays.

Behaviour should not change. A null searchParameter still selects the full listing, because newInstance always writes the key. Search results for other queries are still dropped by comparing result.getQuery() to searchParameter. Scroll events are still forwarded whether or not a page load started. The play-all path checks getActivity() with instanceof, which also covers a detached fragment where the activity is null. onCreate still calls containsKey on the bundle with no null check. That is fine as long as callers go through newInstance, which always sets arguments.

Other files change alongside this one: LibraryDefaultFragment, the artist and album view holders, and probably BaseListFragment, the listener interface and the music source classes. I should build the whole module and fix any remaining overrides that use the old short names. Each one silently loses a lifecycle call if the annotation is missing.

A test should check these things:
- Creating the fragment through newInstance, with and without a search parameter, reaches onCreate with both keys present.
- A bundle missing either key is rejected.
- Destroying and recreating the view leaves exactly one listener registered on the track source.
- onResume refreshes the binder.
- A search result with a non-matching query does not fill the list.
- Tapping play-all inside a BasePlayerActivity expands the sliding panel.